The DoubleClick load-error notifier maps AdMob error codes to mediation error types using bare integers 0 to 3. That is hard to read and easy to get wrong. The mapping should refer to the Google Mobile Ads SDK's named error codes so its intent is clear.

In LoadErrorNotifier, the switch on errorCode uses literal cases 0, 1, 2 and 3. They map to UNKNOWN, INTEGRATION, NETWORK and NO_MORE_INVENTORY. Only the comment "Codes d'erreur AdMob" explains what the numbers mean. I'll replace each literal with the matching constant from com.google.android.gms.ads.AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That means adding the AdRequest import. These are compile-time constants, so the switch stays legal. Assuming their values are 0 to 3 in that order, behaviour is unchanged, and any code outside those four still leaves errorType at whatever default it had before the switch.

Using the SDK constants is better than defining local ones, because it keeps a single source of truth. The same cleanup goes into the AdMob AdEventRelay and both AdRequestBuilder gender mappings, so the adapters stay consistent. A test should feed each of the four constants, plus an unrecognised code, and check the resulting MediationError type.